In WoffFormat.encode, the parameter and locals have names like var1, var2 and var3, so it is hard to see which is the glyph source, the buffer and the bytes that get returned. This slows review. The method should read clearly and behave exactly as it does now.

Today encode takes a GlyphWidthProvider named var1 and makes a ByteBuffer2 named var2 with initial size 0. Inside a try it calls var1.decode(var2) and copies the contents into var3 with toByteArray, and the finally block closes var2. The comment above the try already covers the ordering: the buffer is closed even when decode throws, and the bytes are copied out before closing. The names are the only problem. I'll rename the three to source, buffer and bytes. I'm not going to restructure the method, for example with try-with-resources or returning straight from inside the try, because the goal is readability and I don't want to touch the close-then-return order or the exception path.

The comment needs no change, since it doesn't mention any of the old names. The other methods in this class probably deserve the same cleanup, but I'll check them separately. There is no new behaviour for a test to cover. A round-trip check on encode's output, plus a check that the buffer is closed when decode throws, would confirm the rename changed nothing.